When the language picker opens without auto-close, the list of surahs only loads after a language is picked. Right now the user can dismiss the picker with back or an outside tap and land on an empty screen. In that mode the picker should stay open until a language is chosen.

Today showLanguageDialog always builds the AlertDialog with setCancelable(true), whatever autoClose says. When autoClose is false, the surahs load only once LanguageDialogClickListener gets a selection. So if the user cancels the dialog, nothing ever loads and the screen stays empty. When autoClose is true, cancelling is fine, because a choice already exists and the dialog is only there to change it. The simplest fix is to pass autoClose itself to setCancelable, so cancellation is allowed only when it does no harm. I also want to update the doc comment to explain why.

I could add an OnCancelListener that loads a default language, but that would choose for the user without asking. No other files are changing. I still need to check how LanguageDialogClickListener behaves when autoClose is false: it has to load the surahs and dismiss the dialog once an item is tapped, or the user would be stuck in the dialog. A test should check that in the non-autoClose case back and outside taps leave the dialog open, and that in the autoClose case it can still be dismissed.